The tax-price conversion methods in the abstract tax algorithm copy the shared ZERO, ONE and ONEHUNDRED constants into local variables just to use them once. This adds noise to arithmetic that already needs careful reading for scale and rounding. The maintainer wants these methods to read directly in terms of the shared constants. Every computed price and price-with-tax must stay exactly the same, including scale and rounding.

There are two conversions. One derives price from priceandtax. It reads taxrate through getNullToZero, turns the rate into a fraction by dividing by a hundred at the rate's scale plus PRECISION_DEFAUL with ROUND_HALF_UP, then divides the tax-inclusive price by one plus that fraction at pricePrecision. The other goes the other way: it multiplies price by one plus the fraction, sets the scale to pricePrecision and writes priceandtax. The first binds ZERO, ONE and ONEHUNDRED to locals named zero, one and oneHundred, and the second binds only ONE and ONEHUNDRED to one and oneHundred. Those locals are only aliases of the same BigDecimal instances and are never reassigned, so they add nothing.

I will use the constants inline and drop the locals. I am not tidying further, for example by removing the redundant null check on taxRate after getNullToZero. The null check and the comment explaining the scale choice stay, and so do the divisor, the scale arguments and the rounding modes, so every result stays the same. The QFilter helper elsewhere gets the same cleanup: qFilter2 and qFilter5 are plain aliases of qFilter21 and qFilter51.

A test should pin the documented example. With priceandtax 113 and rate 13, price comes out as 100 at pricePrecision. The test should also cover a fractional rate such as 13.5, a zero or absent rate, and the reverse path rounding to pricePrecision.